The schedule model's field names are being changed so that the active flag and the on/off times read as the schedule's active state and its switch-on and switch-off times, rather than enabled/start/end. The alarm receiver still refers to the old names, so it no longer builds against the updated schedule class. It needs to follow the new names without any change in behaviour. Re-arming alarms, the same-day versus past-midnight day check, and leaving the filter on when another schedule starts exactly as this one ends must all work as before.

Right now `AlarmReceiver` reads `receivedSchedule.enabled` to decide whether to call `ScreenFilterHelper.scheduleAlarms` again, so a disabled schedule's alarm chain stops. On a stop event it builds start and end calendars from `startHour`/`startMinute` and `endHour`/`endMinute`. If start is before end, it checks today's day flag. If start is after end, it checks yesterday's, computed as `(dayToday + 6) % 7`. It then loops over all schedules looking for another enabled one whose start equals this one's end, so the filter is left running. `FilterSchedule` now exposes `isActive`, `hoursOn`, `minutesOn`, `hoursOff` and `minutesOff` instead, and `ScreenFilterHelper`, the edit fragment and the adapter move to the same names.

I intend a pure mechanical rename here. The same conditions and comparisons stay in place, only pointing at the new fields. Keeping the old names as aliases or accessors on the model would be an option, but it would leave two spellings of the same state. Since every caller is being updated together, a straight rename is cleaner. The inline comment about another enabled schedule also gets reworded to the new flag name. The wording is a bit awkward, but it stays accurate.

Something else still needs a look. If `PrefsStore.loadSchedules` and the matching save path serialise schedules by field name, renaming the fields could break reading schedules already stored on devices. That code probably needs an explicit mapping or a migration. A test should confirm that an active schedule is re-armed and an inactive one is not. It should check that a window past midnight is judged against yesterday's flag. It should also check that two back-to-back schedules, one ending at exactly the other's start, keep the filter on.